In XjCloudObserver's success path, an Objects.nonNull(data) call does nothing: its boolean result is discarded, and it duplicates the null check that follows. The null-data branch also builds its exception through a needless temporary. Tidy this handling so it reads plainly, keeping behaviour unchanged.

When the response code is 0, the observer takes the data and calls Objects.nonNull(data). That method only returns a boolean, and the result is thrown away, so the call neither checks nor throws anything. The real guard is the `data != null` branch right after it, which calls onSuccess, or calls onError with a NullPointerException carrying "Data is null" when data is null. The stray call misleads readers into thinking some validation happens there, and it is the only reason java.util.Objects is imported. I'll delete the call and the import. I won't swap it for Objects.requireNonNull: that would throw before the else branch and change how null data reaches onError.

In the else branch I'll pass the new exception straight to onError and drop the local variable. The type and message stay "Data is null", so behaviour is identical. Non-zero codes still go to onFail with the code, message and trace. A test should confirm that null data with code 0 calls onError with that NullPointerException and its message, and that non-null data calls onSuccess.